The autopay payment success screen still imports and calls the top-level `typography()` from `ui.theme`. The rest of the UI now reads type styles through `AppTypography`, so this screen is out of step with the theme. It should take its headline and title styles from `AppTypography`, with no change to how it looks.

In `ShowContent`, the success title uses `typography().headlineStyle` with bold weight. The amount text uses `typography().titleStyle` with the Brass color, centered alignment and 22.sp line height. Both calls come from the bare `ui.theme.typography` import. Other screens in this migration already import `ui.theme.AppTypography`, so the fix is to switch the import and prefix each call with `AppTypography`. I call `AppTypography.typography()` and keep the `.headlineStyle` and `.titleStyle` accessors and all the `.copy(...)` overrides exactly as they are. Some other files access members like `AppTypography.titleStyle` directly. I still need to check that `AppTypography` exposes a `typography()` function with these fields. I also need to check whether the old top-level `typography` still exists anywhere.

Nothing else in this screen needs to change. A check should confirm that the file compiles. It should also confirm that the title renders bold in the headline style, and that the amount text keeps the Brass color, centered alignment and 22.sp line height.